The test `codeQueryAndPollingLoop` in `RulesTest` uses kotlinx-coroutines test APIs that are marked experimental, such as `advanceUntilIdle` and `currentTime`. This produces opt-in warnings, or errors, when the test compiles. The test should compile cleanly without changing how it behaves.

The test file imports `advanceUntilIdle` and `currentTime` from kotlinx.coroutines.test. `codeQueryAndPollingLoop` probably drives the polling loop with virtual time through those calls. Both are annotated `ExperimentalCoroutinesApi`, so the compiler asks every call site to opt in. Without that, the build either shows warnings or fails when warnings are treated as errors.

I will put `@OptIn(ExperimentalCoroutinesApi::class)` on that one test method and import the annotation class. I prefer this to a file-level opt-in or a module-wide compiler flag because it keeps the opt-in close to the code that needs it. Other tests in the class probably don't use these APIs, but that still needs a check. If they do, they need the same annotation.

The test logic stays as it is. Once the annotation is in, the test should compile cleanly and behave exactly as before.